Scaled bitmap sizes come out wrong. When an image is larger than the target dimension, the aspect-ratio scaling truncates to zero and falls back to a fixed size, so the picture gets distorted. Smaller images are not scaled at all. Scaled images should keep their original aspect ratio.

Today, in the landscape branch, newWidth is 45% of scWidth and newHeight is computed as (newWidth / width) * height with integers. With a 1080 screen newWidth is 486. For a 2000x1000 image, 486/2000 is 0, so newHeight becomes 0. The later check then replaces it with 30% of scHeight, which has nothing to do with the image's proportions. For a 400x200 image the quotient is 1 and the height stays 200, so it is not scaled up with the width. The portrait branch has the same flaw with newHeight / height. The root cause is that integer division happens before the multiplication.

The fix is to compute newHeight * (float) width / height, or the landscape equivalent, and cast the result to int. Then 2000x1000 gives 243. Reordering the integer math to multiply first would also work, but it risks overflow on large images, so I prefer the float. The zero and null fallbacks stay in place and still cover degenerate results such as very thin images. A test should check that 2000x1000 gives 486x243 on a 1080-wide screen and that a portrait image keeps its ratio.